Only the push test clears the receivers that earlier tests' screens left registered with the process-wide LocalBroadcastManager. Those screens are never paused, so in any other test a broadcast can still reach a stale screen from an earlier test. Every test built on the shared test base should start free of such leftovers, like a fresh process of the app.

The shared base class already has a @Before, startAsANewProcess, that makes each test behave like a new process. It clears AppController.fallbackTag and counts the requests sent through the app's own queue. It does nothing about LocalBroadcastManager, whose singleton lives for the whole JVM across Robolectric tests. PushTest works around this in its own @Before by setting the private static mInstance to null through reflection. Any other test that registers receivers or sends broadcasts is probably exposed to the same leak.

I'll move that reset into startAsANewProcess so it sits beside the other per-process resets. The method then has to declare ReflectiveOperationException. The broadcast manager is then rebuilt lazily on the next getInstance. I'll also drop PushTest's own @Before along with its now-unused imports, and update the Javadoc to explain why the reset is there. The field name mInstance is tied to the androidx library version, so a library upgrade could break the reset. A test should pin down that a broadcast sent in one test never reaches a screen created in an earlier one.